The tutorial overlays across the app pass bare integers (3 and 5, and in one place 16) to showTutorial for gravity and pointer side. Someone reading a call like `..., 30, 5, null, finish)` cannot tell that 5 means "right" or 3 means "left". These values should read as the Android gravity constants they stand for, so the calls are readable and less error-prone. On-screen behaviour must not change.

Each activity's tutorial switch calls showTutorial with a gravity, two PointF positions, a size, and then an int that says which side the pointer or bubble sits on. In this file the first gravity argument already uses Gravity.CENTER_VERTICAL, but the side argument is a raw 5 or 3. In Android, Gravity.RIGHT is 5 and Gravity.LEFT is 3, and in NewsActivity the literal 16 equals Gravity.CENTER_VERTICAL. So swapping each literal for its named constant keeps the same values and changes nothing at runtime, only readability. I'm not introducing a new enum or wrapper type. showTutorial clearly takes a plain int, and the Gravity constants are what the method already expects. Giving it a new type would force a signature change in the base class for no behavioural gain.

In this file, latest_news_welcome and flow_favorite become RIGHT, and flow_tags and flow_extend become LEFT. The same mapping goes into HomeActivity, CloudActivity, NewsActivity (which also needs the android.view.Gravity import) and the other activity with multi-line calls. I have to map every 5 to RIGHT and every 3 to LEFT exactly, with no slip. There is nothing new to test beyond checking that each tutorial still points to the same side as before.